Rebuilding the auto-complete suggestions is meant to be atomic, but other threads reading the table mid-rebuild can see it empty or half-filled, and a failure may keep a partial set. Readers should only ever see the complete old set or the complete new set.

The rebuild opens a transaction with beginTransaction, calls clearAutoComplete, inserts one row per item into auto_complete, and marks the transaction successful at the end. After each insert it calls db.yieldIfContendedSafely. When another thread is waiting on the database, that call can commit the work so far and open a new transaction. The clear and the first rows can then become visible to readers, and a later exception only rolls back to the last yield. The comment above clearAutoComplete already admits this, which defeats the reason for clearing inside the transaction.

I am dropping the yield so the whole rebuild commits once, and I am fixing the comment to state the guarantee. The cost is that other threads wait on the lock for the full rebuild. That is probably fine for a suggestion list, though large item lists deserve a look. A test should have a reader query during the rebuild and only ever see the old count or the new count. It should also force a failure partway through and check that the old suggestions survive.